When a meter removal draft is saved with a gap in its photo slots, reopening it puts the photos in the wrong place. For example, photos in slots 1 and 3 come back in slots 1 and 2. Each saved photo should return to the slot it was taken in, and an unused slot should stay empty. Otherwise the user's evidence photos get shuffled between slots.

When the screen reloads a draft, it splits workOrderInstallation.pictures on ";" and fills pictureImageViews[i] by position. The string is written by getDynamicDisplayPicture, which joins only non-empty tags, so an empty slot drops out and every later photo shifts down one slot. The file names probably already carry the slot number ("3.jpg" for slot 3). So I take the slot from the name and keep the position only as a fallback for names that hold no slot number. I also bound the result by pictureImageViews.length. I put this in a helper on PhotoFileUtils, pictureSlot. I prefer this to writing empty placeholders into the saved string, because older drafts saved with gaps would load correctly too.

The test extends the existing draft round-trip. It photographs slots 1 and 3, saves to staging, and reopens the draft. It then checks that iv_picture1 holds DIR + "1.jpg", iv_picture2 has a null tag, and iv_picture3 holds DIR + "3.jpg". The existing signature and meter energy checks remain as they are.